Resolving a color or drawable resource ID is spelled several different ways across the app. Some places write `R.color.x.color`, others `R.color.x.getColor()`, and drawables use `R.drawable.x.drawable`. Each form hangs off a bare `Int`, so it is hard to read and easy to mix up, and the helper names around them (`appendSpace`, `convertInBinding`) are just as uneven. We want one clear, consistent way to turn a resource ID into a color or drawable everywhere, the home header and tabs included. Colors, tints and drawables on screen must look exactly as they do today.

Right now the home manager fragment colors its header by calling state getters such as `getHintWordTextColorAlt()`, `getIconSearchTintAlt()` and `getTabIndicatorTintAlt()`, and then reading the `.color` extension property from `com.melrevex.fxvip.utils.extensions` on the result. Those getters seem to return color resource IDs, because the same state also supplies `getBgColorResAlt()` to `setBackgroundResource`. The `.color` property turns an ID into an ARGB int. The same conversion reaches the search background `GradientDrawable`, the customer icon tint through `ColorStateList.valueOf`, the countdown view, every `TextView` child of `viewFlipper`, the tab indicator drawable, and the selected and unselected tab text.

The trouble is consistency, not behavior. The adapters already import a `getColor` from the same extensions package but still call it as `R.color.x.getColor()`. Other screens use `.color` and `.drawable` on plain ints. A property on `Int` reads as if any integer has a color, and two spellings for one operation is confusing. I'm moving every call site to a single function-call form, `getColor(res)` and `getDrawable(res)`. I'm also renaming `appendSpace` to `appendDivider` and `convertInBinding` to `convertWithBinding` in the files that use them.

I could keep `.color` and simply delete the `getColor()` extension, since it is the shorter spelling. But the extension-property style is exactly what makes these calls hard to read, and the adapters already half-use `getColor`. Standardizing on the explicit call means one import per resource type and a name that matches what Android itself calls this. In this fragment the edit is mechanical: swap the import, then wrap each getter result in `getColor(...)`. The call structure, the `mutate()` before tinting the indicator, and the padding and typeface logic for tabs all stay as they are.

Name resolution is the edge case I need to check. Inside an Activity, an unqualified `getColor(id)` or `getDrawable(id)` could bind to `Context`'s own member methods instead of the imported top-level helper, because Kotlin prefers members. If that happens, the minimum SDK for those member methods and any theme-aware behavior have to be confirmed before relying on it, so `ServiceDetailActivity` still needs a look. The fragment is probably fine: `Fragment` has no `getColor` member, and the `apply` receivers here (the header binding, `countDownView`, `TextView` children) probably don't either. That should be confirmed rather than assumed. I also have to make sure each swapped call still receives a resource ID and never an already-resolved color, or an ARGB value would be treated as an ID.

The helper is shared across the app, so every file that imports `color`, `drawable`, `appendSpace` or `convertInBinding` has to change together. That covers `ServiceDetailActivity`, `FxwlFragment`, `CollegeIntroductionAdapter`, `TourProductAdapter` and whatever else uses them. Once all callers are moved, the old declarations can go. Leaving one behind either breaks the build or keeps the double spelling alive.

There is no intended behavior change, so a test should pin down that the resolved values are unchanged. It could render the home header in both header states and check that the search text, hint, location text, countdown colors and the `viewFlipper` children's text colors match the resources returned by the state getters. It should also confirm that selected and unselected tabs get the right text colors and that the indicator drawable carries the indicator tint. A compile check over all modules catches any caller still using the old extensions.